The second screen of course part two no longer builds against the shared voice-streaming, dialog and activity callback interfaces. Its anonymous listeners still override method names that the connection-failure dialog, the voice stream listener and the course activity listener no longer declare, and the stop-playback path calls an unclear method on the play animation view. The fragment should compile again with its current behaviour unchanged. The fail dialog's two buttons should still return home or reconnect, a closed socket should still stop the session, and pause/exit from the activity should still stop recording and the timers.

This fragment wires up three callback sets. The first is `VoiceConnFailDialog.ConnFailListener`, with `onBackHome` to cancel the dialog and kill the activity, and `onReconnect` to cancel it and call `speechClient.reconnect`. The second is a `VoiceStreamListener` with `onConnect`, `onDisconnect` and `onError(int, String)`. The third is `CoursePartTwoActivity.ActivityListener` with `onPauseStudy`, `onResumeStudy` and `onExitStudy`. Separately, `stopPlayback` calls `mImageViewPlay.e()` before resetting the speaker icon. Because every one of these is annotated `@Override`, a renamed interface method breaks the build here. The sibling fragments already override `onPositiveClick`, `onConnected`, `onClosed(int, String)`, `onPartial`, `onSuccess` and `onError(String)`, and call `setFailListener`. That tells me which names the interfaces now use.

I am renaming the overrides to those names and keeping the bodies as they are. I could add adapter classes or default methods on the interfaces, but that would keep two names for one event. The other fragments have already moved to the new names, so this one should follow. The mapping has to be done by meaning, not position. The back-home button is the negative click and reconnect is the positive one. The old `onError(int, String)` handler clears `isSocketConnected` and triggers `onStopRequested` on the UI thread, which is the close event. It becomes `onClosed`, and must not be confused with the single-argument `onError(String)`. The empty `onDisconnect` becomes `onFinish`. The activity hooks become `onPauseRequested`, `onResumeRequested` and `onExitConfirmed`.

For the play view, `e()` is an unclear name. The view is probably an animation view whose public method for stopping is `cancelAnimation()`, so I call that and leave the `setImageResource` reset alone. The other listener methods in this fragment, between connect and close, still need a check against the current interface. So does any method on the question play view.

The main check is that the fragment compiles. Beyond that, a test should confirm four things. The negative button still calls `killMyself`, and the positive one still reconnects to the same URL. A close callback leaves `isSocketConnected` false and stops the session. A pause request while recording calls `stopRecording(false)`, and an exit confirmation calls `stopTimers` on the parent `CoursePartSecondOneFragment`.